A few reader and weibo flows stop short. After posting a comment from the article reader, the page does not load the article again, so it looks stale. The share screen does not carry the article's picture. The weibo large-image dialog should show the full-size picture and save it under its large-image name. These gaps should be closed and covered by tests.

Today the reader's comment button starts the comment screen, but nothing probably handles the result when it returns. The reader should treat a returned result code of 1 as "a comment was posted" and load the article again. In the test I simulate that return through the shadow activity's receiveResult on the next started activity. Then I wait until the item's "read" field becomes "true", which shows the load went through. The share screen needs its picurl set to ApiUrls.baseUrl plus the item's icon, so that the shared post includes the article image. I pin this down next to the existing check on the share text.

For weibo, the picture dialog opened from a row's image should actually load a drawable into its imageview, not just appear. Downloading from that dialog should save the large variant, whose name ends in "_img_wb_3012_l.png", so the toast text can be checked against that suffix. Both waits poll rather than assume the load is synchronous.